On the tablet layout the main menu hides the last entry, Settings, so tablet users cannot reach settings at all. They cannot clear their saved data or read the About and Terms of Use pages. The tablet menu should list Settings like the phone's menu does, and it should open the same settings screen. When the user picks About or Terms of Use there, the page should appear in the tablet's content pane beside the main menu, not as a separate full-screen page. This keeps the tablet's two-pane experience consistent.

PadMainActivity builds its menu from the main_nav string array but trims the last entry with Arrays.copyOf(arrNames, arrNames.length - 1). That entry is Settings, and the class comment even says settings stay on the phone's menu. showFunction then indexes a six-element array of fragments (exhibitors, map, news, schedule, register, subscribe) by the clicked position. It sends a tracker hit, sets a "Title" argument, clears the back stack of lyfragment and replaces its content. So the tablet simply has no route to settings.

I don't want to rewrite settings as a fragment. SettingActivity already handles its rows, including the clear-data confirmation dialog, and reusing it keeps one implementation. My plan is to stop trimming main_nav. When the clicked position is the last index, I'll send a tracker hit under SettingActivity's simple name and start SettingActivity for a result, passing the nav title as "Title". Whether the phone's menu passes the same extra still needs a look. The other positions keep their fragment path. I'll pull the clear-back-stack-and-replace part into a showFragment helper so both paths share it. MainActivity.ICONS is now given the full list; it is probably already sized for all entries because the phone menu uses it, but I should confirm that.

The harder part is the About and Terms of Use rows. SettingActivity currently calls startActivity with an intent carrying a clsMainIcon parcelable, which would open a full-screen page. On a pad device it should instead set RESULT_OK with that intent and finish. The phone keeps calling startActivity. PadMainActivity's onActivityResult then reads the clsMainIcon extra, puts it into a Bundle as the argument of a new WebContentFragment and shows it through showFragment. This keeps the page beside the menu and resets whatever the pane held before. I gate only on RESULT_OK. If the user just backs out of settings, the result is not OK and the pane stays as it was. Clear data and any other rows never set a result, so they behave the same as on the phone.

One detail to keep right is the position check. It has to use mNavList.length - 1 rather than a literal, so it stays tied to the Settings entry being last in main_nav. The fragment array is reached only for the earlier positions, so its six entries line up with the rest.

A test should start the pad activity and check that the menu now has seven rows. Clicking the last row should start SettingActivity for a result. Inside settings, confirming clear data should really clear a favourited exhibitor. Picking Terms of Use should finish settings. Feeding its result back should then show "Terms of Use" as the title with the web view inside the pad. The title bar's back button should appear only after the web view follows a link, and pressing it should reload the earlier page and hide the button again.